When a share includes a picture that cannot be loaded, such as a broken or missing image URL, the share never goes out, and the user gets nothing. The share should still be sent, with the app logo as its picture.

In ShareHelper the picture is loaded through Glide into a CustomTarget<Bitmap>. The fallback that builds the app logo from resources and sends the share sits in onLoadCleared. That method runs when the target is cleared, not when a load fails. A failed load goes to onLoadFailed, which the target does not override, so nothing happens and the share is dropped. The fix is to move the logo fallback into onLoadFailed and leave onLoadCleared empty. Keeping the fallback in onLoadCleared as well would probably send a second share whenever the target is cleared after a load succeeds.

For the test I add a case to ShareHelperTest. It shares a POI to the WeChat timeline with a picture URL under base that does not exist, taps txt_share_bestfriend, and waits for a toast. Under Robolectric WeChat is not installed, so reaching the "version too low or not installed" toast shows that the share went on past the failed image load instead of stopping there.